The checklist screen can end up out of sync with its data. After a load fails partway, or a response comes back with success set to false, the list is cleared or half-filled but the screen keeps showing stale rows. A response that arrives after the screen has been closed, or one holding a badly formatted number, can crash the app. The list should always match the data, and these cases should not crash.

In onSuccess, for any response that has a "success" key, `items` is cleared before parsing starts, but the adapter is not notified at that point. If `success` is false, or an entry throws JSONException partway through the loop, the adapter never hears about the clear. The RecyclerView/ListView then still shows the old rows over a backing list that no longer holds them, which is at best stale and at worst an inconsistency crash. The same clear-then-parse pattern appears in the second loader further down. Notifying right after the clear is the smallest fix: the visible list always reflects the clear, whatever point parsing stops at. I could move the clear or the notify into a finally block, but a notify right after the clear needs no change to the existing flow. The later notify, if the full parse succeeds, still shows the complete data.

The callback can also fire after the fragment has been detached. Later code such as checkAppVersion probably needs a context, so I return early when getActivity() is null. Parsing probably converts strings to numbers somewhere, so I also catch NumberFormatException next to JSONException. I'll update the comment about partial fills to match. A test should cover four cases: a false-success response empties the view, a malformed entry leaves the rows parsed so far visible, a bad numeric string does not crash, and a response arriving after detach does nothing.